In the recharge dialog (LBCZDialog), tapping WeChat Pay on a device without WeChat crashes the app. The WebView callback tries to open the WeChat link, and nothing on the device can handle it. The crash should be stopped. The user should be told that WeChat is not installed and that WeChat Pay can't be used. This matters because a missing app should not take down the game mid-payment.

In LBCZDialog's WebView URL handling, the WeChat branch builds an ACTION_VIEW intent from the URL and calls mContext.startActivity directly. When no activity resolves that URI, which is what happens when WeChat is not installed, startActivity throws ActivityNotFoundException. That exception leaves the WebView callback unhandled and crashes the app. The next branch, for other schemes (parseScheme), already wraps its intent handling in a try. The WeChat branch is the one left bare.

I'll catch ActivityNotFoundException specifically around startActivity and show a Chinese toast through ToastUtil saying WeChat isn't installed, so WeChat Pay can't be used. I'm not adding a silent log only, because the user needs to know why pay did nothing. I'm also not catching a broad Exception, because that would hide unrelated failures. I'm leaving the branch's return value as it is. A test should run this branch with no handler for the URL, expect no crash and the toast shown, and confirm that the intent still launches when WeChat is present.